TextPacket frames text commands with a bare 65 passed to CommandPacker.pack. Nothing says what command that is, and nothing ties it to the value used elsewhere. The text-packet code should name the command it sends, in line with the other callers that are being cleaned up, so future edits can't drift.

Today TextPacket builds two kinds of frames, the single 0xFF terminator frame and the encoded text frame. Both pass the literal 65 to CommandPacker.pack. The same kind of literal is spread through the upgrade queue (99), WriteQueue's sendType check and CommandDispatcher's switch. CommandBuilder already holds named constants for these commands, such as UPGRADE and PAST_DATA, so the fix is to point TextPacket at CommandBuilder.TEXT, not to add a private constant here. A local constant would only add another place where the value has to be kept right.

I need to confirm that CommandBuilder.TEXT really equals 65 and is a compile-time int. The bytes on the wire have to stay the same. Apart from the new import and the two pack calls, nothing else in this file changes. A test should pin down that both frames carry the same command byte before and after the change.